In the periodic holiday settings dialog, pressing OK with bad input does nothing visible. This happens with a non-numeric month or times value, an invalid year date, or a pattern that fails to calculate. The dialog stays open with no message, so the user cannot tell what went wrong. When an existing holiday is being edited, a failed OK can also leave that holiday partly overwritten with the new name, pattern or period even though the edit was rejected. I want the user to see an error explaining the failure. I also want a failed edit to leave the original holiday exactly as it was.

Right now ok() calls createPeriodicHoliday() and then calculate(), and it swallows any exception with a bare return. The user gets no feedback at all. The second problem is in createPeriodicHoliday(). When editing, it takes this.holiday itself and calls setName, setHolidayPattern and setHolidayPeriod on it one after another. If createHolidayPattern() or createHolidayPeriod() throws partway through, the original already holds some of the new values. The same applies if the later calculate() fails, since by then all three setters have run. The method comment even documents this.

For the message, I'll show a JOptionPane error dialog in the catch, titled with the frame's getTitle(). The text is the exception's message, falling back to toString() when the message is null, because an NPE or a bare Assert failure may carry no text.

For the mutation problem, I'll always build a fresh PeriodicHoliday and run calculate() on it inside createPeriodicHoliday(). Only after that succeeds do I copy name, pattern and period onto this.holiday. I could return the copy and replace the reference outright, but other code probably holds the existing instance, so I keep editing in place to preserve identity. ok() still calls calculate() on the result. That is redundant but harmless, and it keeps the edited instance's own calculated state up to date after the setters. The Javadoc on ok() needs updating to match.

A test should check three things. A non-numeric month field produces an error dialog and leaves the dialog open. An edit whose period creation throws leaves the original holiday's name, pattern and period unchanged. A successful edit returns the same instance with the new values.